The exchange area reached from the home tab (the second-hand, new-home, rental and wanted feeds) is supposed to show listings from the city the user has chosen. Today the feeds ignore that choice: the second argument of each feed request carries a value with no relation to the chosen city, and in one presenter it is the page size. Users in one city can see listings from other cities, or miss their own. Every exchange feed should be filtered by the user's chosen city, following the current selection whenever a feed loads.

In AttentionPresenter, submitRent, submitNew, submitSecond and updateStatus call getWxNewData, getApplyRentData, getWxSecondData and getRentData on dataManager59. Each passes the id, AppConstants.defaultType and loadType, and the unwrapped payload goes straight to the view. defaultType is a public static String that starts as an empty string, and I find nothing that meaningfully sets it. RentDataPresenter sends the same value. AttentionPresenter2.updateSecond is worse: it passes AppConstants.PAGE_SIZE ("10") in that slot, and its comment claims that argument is a page size. The slot is really the area filter, so the server never gets the chosen city.

The chosen city already lives in AppConstants.adcode, so I pass that in every one of these calls. Reading it at call time keeps the old timing, which means a refresh after the user switches city picks up the new code. I am not adding a second setting kept in sync with adcode, because two copies could drift apart. Once no caller reads defaultType, I delete it from AppConstants so nobody wires a feed to it again. Before that I grep the rest of the project for other readers. I also fix the comments in RentDataPresenter and AttentionPresenter2 so they describe the argument as the chosen city's adcode. I still need to check what adcode holds before any city is chosen, because an empty value may behave differently on the server.

The tests set up a chosen city, Beijing Chaoyang (110105), and a district of another city (440304). They should put listings in both and check that each feed (second-hand, new-home, rental and wanted) returns the local one and leaves out the other. They should also check that wanted posting and search stay within the chosen area.